When a sese.032.002.01 message is translated to MT548, the settlement amount in field 19A (SETT, under sequence SETTRAN) always gets its sign worked out the same way, whatever the securities movement type. There is already a check on whether SctiesMvmntTp is DELI, but its result is thrown away. For deliveries the sign should be derived as for a debit, and for receipts it should stay as it is today. A wrong sign on 19A misstates the direction of cash in the MT548 that goes out to the counterparty, so this needs fixing.

In the SETTRAN amount block, the code calls isSameString on /Document/SctiesSttlmTxGnrtnNtfctn/TxIdDtls/SctiesMvmntTp against "DELI" as a bare statement and drops the result. It then always calls translateAmountAndDirection16_19A_CRDT on the SttlmAmt node. That helper appends /19A to the target and maps CdtDbtInd into Sign through translateCreditDebitCode_Text_Sign_CRTD. It takes CurrencyCode from the Ccy attribute of Amt and Amount from the Amt text formatted for MT. The movement-type check was plainly meant to choose the direction, but it has no effect, so delivery transactions get the credit-oriented sign logic.

The fix is to use that check as a condition. On DELI the code calls a debit counterpart of the helper, and otherwise it calls the existing CRDT variant. I am adding a sibling method, translateAmountAndDirection16_19A_DBIT, that mirrors the CRDT one exactly and differs only in calling translateCreditDebitCode_Text_Sign_DBIT for the sign. I need to confirm that this sign helper exists in the base class with the expected semantics. The sign helper that the CRDT helper calls spells CRTD, so the debit name probably isn't symmetrical either and needs checking. I could have put a direction parameter on the existing helper, but matching the file's existing per-direction style keeps call sites readable, and the pair fits the naming pattern already used here.

For edge cases, if SctiesMvmntTp is absent, isSameString presumably returns false and we keep the credit path, so current output stays the same. If SttlmAmt is absent, both helpers guard on null and emit nothing. Currency and amount mapping are the same in both branches, so only the Sign element can differ. The OCMT translation just above and the party translations after this block are untouched.

Tests should cover three sese.032 inputs: one with movement type DELI, one with RECE, and one with no movement type, each with a CdtDbtInd on SttlmAmt. Each test asserts the resulting 19A Sign under SETT Settlement Amount, and checks that CurrencyCode and Amount are identical across the cases. A case with no SttlmAmt should confirm that no 19A SETT is produced.